The mob element classes, alexBrine among them along with herobrine, minero and mineroLastimado, are full of casts that do nothing. Registry lookups for biomes and sounds are cast to the type they already return. The renderer is cast to RenderLivingBase before being handed to the held-item and armour layers. Literal stack counts are written as (int) (1). An import survives only to serve those casts. Together this makes the classes harder to read and draws redundant-cast warnings. I want the same code without the noise: identical spawns, equipment, drops, sounds and rendering, and fewer warnings.

This class registers the alexBrine entity and builds a spawnBiomes array from six vanilla biome names: river, forest_hills, desert_hills, taiga_hills, beaches and jungle_hills. It adds a spawn at weight 50 in groups of exactly one as a monster. Its custom RenderBiped gets a held-item layer and a biped armour layer. The entity equips four slots and names its drop item. It looks up its ambient, hurt and death sounds from the sound registry by name, and drops one item in dropRareDrop. Every one of these spots except the entity registration and the addSpawn call is wrapped in a cast. Each biome lookup is cast to (Biome), each sound lookup to (SoundEvent), and customRender to (RenderLivingBase). Every ItemStack count is written as (int) (1).

None of these casts changes a type. The registries behind Biome.field_185377_q and SoundEvent.field_187505_a are probably declared with their value type as a generic parameter, so func_82594_a already returns Biome or SoundEvent. I want to check that declaration before dropping the casts. If either registry were a raw type, the cast would be doing real work and removing it would break compilation. customRender is a RenderBiped, which sits under RenderLivingBase, so passing it to the LayerHeldItem and LayerBipedArmor constructors is an implicit upcast. The literal 1 is already an int. That makes the RenderLivingBase import the only thing the casts keep alive, and it can go once they do.

I could suppress the warnings instead, or leave the file alone and only silence them in the IDE. That would keep the clutter that makes these short classes hard to scan, and the clutter is the actual complaint. A shared helper for "look up a biome or sound by name" could tempt me, but it adds a new abstraction to what is only a readability pass. It would also touch every mob class in a less mechanical way. I prefer to delete the casts in place and leave each call's arguments, order and values exactly as they are.

I need to take care that only the casts disappear. The anonymous LayerBipedArmor subclass overriding func_177177_a stays as it is. So do the spawn weight and group sizes, the egg colours passed to registerModEntity, and the equipment slots and items. The head and off-hand slots remain empty. The comments still describe the code correctly after the edit, so they stay. A null from a biome or sound lookup behaves the same with or without a cast. A reference cast on null passes silently, so dropping it changes nothing at runtime.

The same pattern repeats in the sibling mob classes: herobrine, minero, mineroLastimado and probably others. Each has the RenderLivingBase import, the renderer casts, the (int) 1 counts and the cast sound lookups, and most have cast biome lookups too. I plan to clean all of them the same way in one pass. That keeps them consistent, so no class is left behind still raising the warning. I should also check whether any other class still needs RenderLivingBase before removing its import there.

Verification is mostly the compiler. Every edited class must build, with the redundant-cast and unused-import warnings gone and no new errors. That also confirms the registry generics are what I expect. For behaviour, the things to pin down are that each entity still spawns in the same biomes with the same weight and group size. It should also hold the same items, make the same sounds, drop the same items, and render its held item and armour. A quick in-game spawn of each mob is the practical check.